The instruction executors pass bare numeric codes to the scheduler when a thread yields, and compare the scheduler's last stall type against bare numbers. Examples are 2 for an exception, 3 for a halt, 1 for a structural stall, written as casts like (short)2. Nothing at these call sites says what the numbers mean, and they are repeated across many instruction classes, so one mistyped value would silently send a thread down the wrong path. Replace these literals with named scheduler codes so each yield and stall check reads plainly, with no change to simulator behaviour.

Today, in InstChg, the flushq, brel, jmp, setstat and setex paths raise a trap by calling pn.sched.yieldThread((short)2) and then filling in pn.exceptionInfo. The queue read path treats a null result from pn.pqf.readReq as a stall when pn.sched.lastStallType == 1, and otherwise as an empty queue. The same literals recur in InstUop, InstBrc, InstOpc, InstOp, InstNop and InstHalt, where 3 marks a halt and 1 a msync stall. The meaning of each number lives only in the Scheduler and in the reader's memory. That is the whole problem: there is no bug, only an easy way to make one.

I plan to give Scheduler named short constants: EXCEPTION for 2, HALT for 3, STRUCTURALSTALL for 1. Every call site will use them. Each constant must keep exactly the value of the literal it replaces, or trap, halt and stall handling will change. I prefer plain static final short fields over an enum. yieldThread takes a short, lastStallType is compared as a number, and ts.lastSchedCode is assigned the same code. An enum would force signature changes through the scheduler and thread state for no gain here. Named shorts also remove the casts at the call sites, as long as each constant is declared as a short.

Besides the executors shown, the Scheduler itself needs the declarations. Its internal switch or comparisons on these codes should probably use the same names, and that still needs a look. Other stall types, such as whatever momentary stall value exists, deserve names too, so I won't leave a half-named set. A test should confirm behaviour is unchanged. A type-mismatched brel must still record an exception yield. A readReq stall must still return EXEC_STALLED, while an empty queue must still take the empty path. A halt must still end in EXEC_HALT. Checking the constants' numeric values against the old literals also guards the mapping.